The ad view imports its listener and size types from a local `adtypes` package instead of the real Google Mobile Ads SDK. So it cannot be used with the SDK's own AdListener and AdSize objects. It also compares child visibility against a bare 8. The view should work with the SDK types and read clearly.

AdView is a ViewGroup that holds at most one child. It centres that child in onLayout. In onMeasure it sizes itself from the child when the child is visible, and from the ad size otherwise. Today it takes AdListener and AdSize from an `adtypes` package. That probably means any code that builds these objects from the Google SDK does not match this view's signatures. I am pointing both imports at com.google.android.gms.ads. That is the package callers already expect, so I choose it over wrapping or converting between two sets of types. Other files that still use `adtypes` need the same switch, and the SDK has to be on the build path.

Both onLayout and onMeasure check `getVisibility() != 8`. The 8 is View.GONE, so I use the named constant in both places. The logic stays the same, and the comment no longer has to explain the number.

A test should confirm two things. A gone child is neither positioned nor measured, and the view then falls back to the ad size. A visible child is still centred: a 300 pixel child in 320 pixels starts at 10.